Several activities cast values whose types the compiler already knows, such as the result of initializeComponent(StartAppInitializer::class.java). These casts trigger "no cast needed" warnings and restate types that could drift from their source. The aim is warning-free code that behaves exactly as before.

In SearchCustomerActivity's IM-status branch, I fetch the StartAppInitializer component through AppInitializer and cast it to RongIMDependency before calling checkImStatus(). androidx.startup's initializeComponent is generic over the initializer's type parameter. The compiler flags this cast as redundant, so StartAppInitializer probably already declares RongIMDependency as its produced type. That makes the cast pure noise, and the comment that explains it describes a requirement the type system already enforces. I drop the cast, trim that sentence from the comment, and remove the RongIMDependency import, which nothing else in the file probably uses. That import still needs a check.

The same pattern shows up elsewhere, so I clean those sites in the same pass. MainActivity has the same RongIMDependency cast, and SystemSettingActivity casts to CheckUpdateVersion. Adapter data reads and the baseContainer cast in BaseTitleActivity also carry casts the compiler says are not needed. Some of these imports become unused and should go.

No runtime behaviour should change. The compiler is the real guard here: if a type parameter were wider than I assume, the calls to checkImStatus() or checkNewVersion would stop compiling. A clean build with the warnings gone is what to confirm. A quick manual check that the IM retry toast still appears would also help.